The soft-delete methods on the device-user DAO, `delete` and `deleteByMemberId`, always return false, whether or not anything was updated. Callers cannot tell success from failure. Both methods should report whether their update actually took effect.

Right now `delete` marks the record deleted and calls `update`, but it throws away the boolean and returns its local `result`, which stays false. `deleteByMemberId` loops over the matching rows, nulls `memberId` on each and calls `update`, again discarding the outcome, so it also always returns false. The Javadoc even says so. The fix is to feed `update`'s return value into `result`. For `delete` that is a plain assignment. For the loop I want "any row updated", so I OR each outcome in, calling `update(user)` first so the `||` never short-circuits and skips a row once one has succeeded.

Edge cases: a null argument to `delete`, or no matching rows for `deleteByMemberId`, should still yield false. I update both Javadocs to match. Callers that ignored or relied on the constant false probably still need a check. Tests should pin down true on a successful update, false on null or empty input, and true when only some rows succeed.